Several tests simulate a click on a board area by hand: each builds a point 72 and 36 pixels into a marker and posts `onBoardClick` to the event thread. That copied offset arithmetic is easy to get wrong or let drift apart. I want one shared way to click an area from tests.

Right now `GameTest`, `OptionsTest` and `TutorialTest` each repeat the same line. They take a `DemonstratorMarker`, add 72 to its x and 36 to its y, wrap that in a `Point`, and call `game.board.onBoardClick` through `SwingUtilities.invokeLater`. The marker is sometimes `game.board.tiles[r][c]` and sometimes `area.sideBar`. The `Gui` test helper already holds `showing`, `click` and `find`, so I'll give it a method that takes the game and the marker. It has to keep the `invokeLater` call. The click opens a `BriefingDialog` that the test then waits for with `Gui.showing`, and a synchronous call would probably block on that dialog.

In `GameTest` I'll pass `area.sideBar` for `cells[1][1]` instead of `tiles[1][1]`. These are probably the same marker, but I still need to check that. The `java.awt.Point` import moves into `Gui`. Whether `SwingUtilities` is still used in the test files needs a look. No new test is needed, because the existing flows already cover it: each click has to keep opening its briefing dialog.